In the settle-card binding screen, the captcha image loading wraps Glide's fluent chain in a raw `RequestBuilder` cast. This is noisy and loses generic typing. The call should read as a plain typed Glide chain, with the captcha still showing and caching exactly as it does today.

`showCaptchaImage` takes the captcha bytes, builds a Glide request with `Glide.with(mContext).load(bytes)`, and sets `DiskCacheStrategy.RESOURCE`. It then casts the whole expression to a raw `RequestBuilder` before calling `into(iv_imagecode)`. The cast does nothing useful, because `diskCacheStrategy` already returns a builder that has `into`. Casting to the raw type only drops the generic type parameter, which probably causes unchecked warnings. It also forces the extra import of `RequestBuilder`.

I'm dropping the cast and the now-unused import and chaining `.into` directly. The load source, the cache strategy and the target view stay the same. I'm not switching the cache strategy or touching the request in any other way, because the goal is only to clean up the typing. `AuthBindCardAct.showCaptcha` has the same raw cast, so I'm fixing it the same way at the same time. A good check is that the file compiles without the `RequestBuilder` import and that the captcha still appears in `iv_imagecode`.